The app's icon helper, which maps activity and mode image names from the day document to drawables, has an unclear name, zziu. Callers in the travel view holder, the trip diary adapter and the tests are hard to read. It should have a descriptive name so its purpose is obvious where it is used.

Today TravelViewHolder.showMode asks zziu.getModeIcon for the icon, passing the mode's image name or null when findMode returns nothing. TripDiaryAdapter calls zziu.getStopEnumForType and zziu.getActivityIcon, and TripDiaryTest asserts on zziu.getStopEnumForType and zziu.getModeIcon. The class comment says it is the app's own helper, not a Play services class, but the name gives a reader no hint of that. I am renaming the class to TimelineIcons, because its methods serve the timeline's stop and travel icons. I keep the package as it is, since moving it would touch more files than this rename needs.

Behaviour must not change. The null-mode fallback and the type value 17 that the adapter checks for isTypeUnknown both stay exactly as they are. Every import and call site needs updating, in this holder, the adapter and the test, and any other users in the project still need a search. The existing assertions, activity-home giving 0, activity-skydiving giving 17 and mode-rocket giving ic_mode_unknown, should still pass under the new name.